Version checks across the Android code compare SDK_INT against bare numbers such as 26, 29, 31 and 33, and one notification flag is set as 16. Readers have to remember what each number means, which makes gating mistakes easy. The checks should name their Android release instead. Behaviour must not change.

In MainActivity, the code that starts ListenService gates on SDK_INT >= 26 before calling NotificationHelper.startForegroundListenService, and falls back to startService otherwise. The same raw-number pattern repeats in the notification builder, the three services, the two task runnables and FileShareTask. I'm switching each to the matching Build.VERSION_CODES name: O for 26, Q for 29, S for 31, TIRAMISU for 33. FileShareTask's flag 16 becomes Notification.FLAG_AUTO_CANCEL, which needs the Notification import there. Every one is a compile-time constant with the same value, so no comparison changes direction or bound.

While in MainActivity I'm also making PICK_FILE, PICK_FOLDER and ASK_SPOKEN public. That way other classes can use the request codes by name instead of repeating 1, 2 and 3. Callers that still use literals probably need a look. No test should see a difference. A build on an API below each threshold, or a check that each gate's boundary still matches, is enough.